When an audit message cannot be converted to JSON, createJsonMessageFromAuditMessage quietly returns an empty string and leaves no trace. As a result, empty audit log lines appear with nothing to explain them. The failure should be reported with enough context to identify which message it was.

Right now createJsonMessageFromAuditMessage builds a fresh ObjectMapper, serializes the AuditMessage, and prefixes the result with "AUDIT_SIS|". If a JsonProcessingException is thrown, the catch block returns "" and drops the exception. Callers are supposed to check for the empty string, but nobody can tell why it happened. I considered rethrowing. That would change the contract the comment describes and push handling onto every caller, so I keep the empty-string return and log the error in the catch block.

The log call at error level includes message.getType() and message.getPayload() as placeholders and passes e last, so the stack trace is kept. I need to confirm that LOGGER already exists in this class. I also update the method comment to say the failure is logged. A test should force a serialization failure and check two things: that "" is returned and that one error is logged with the type, payload and exception.